In the number memory grid, the orange highlight and white text of a selected number can show up on other numbers once rows scroll and get recycled. Then the next click may fail to clear the real selection. Only the selected number should ever look selected.

Today onBindViewHolder in NumberMemoryAdapter only sets the text on second_tv and the click listener. Any orange background or white text color stays on the recycled view holder. The adapter keeps references to the last clicked grid_item and second_tv, plus oldPosition, and the click listener probably resets those saved views before it highlights the new one. Once scrolling recycles the clicked row, the saved views may belong to a different item. Stale highlights then appear, and the reset hits the wrong row.

My plan is to paint every row during binding. It turns orange (#E77817) with white text when oldPosition equals its position and grid_item is non-null. Otherwise it gets the default white background and black text. When a row is the clicked one, I re-point grid_item and second_tv at its holder so the next click clears the right row. The null check on grid_item keeps rows plain when nothing has been clicked yet, since oldPosition's initial value still needs a look. I could also drop the saved-view fields and call notifyItemChanged, but re-binding fits the existing click code with the least churn. WordMemoryAdapter needs the same fix. A test should scroll a highlighted item off screen and back, check that no other cell is orange, and check that the next click clears the original item.